DebugViewModel does not build against the current shared code. UserRepository now exposes the user as a property, not a getter. RnManager's updating state is now read through a call. The debug screen's view model also needs to be injectable by Hilt, like the other screens' view models, so it can be obtained through Hilt at all.

DebugViewModel combines its message flow with userRepository.getUserFlow() to build a LoginState. showRnVersion reads RnManager.isUpdating.value to decide whether to append "正在更新" to the version text. UserRepository now exposes userFlow as a property. RnManager keeps its MutableStateFlow private and hands out isUpdating() as a read-only StateFlow. So both call sites no longer match. I switch the first to userRepository.userFlow and the second to RnManager.isUpdating().value. Behaviour stays the same: the same flows and the same branch on the updating flag.

The class has an @Inject constructor but no @HiltViewModel, so Hilt's ViewModel factory would not know it. LearnViewModel and MessageViewModel get the annotation too. I add it here along with the dagger.hilt import. Whatever provides this view model, probably an activity or fragment, still needs a look to make sure it asks Hilt for it. A check should confirm that the debug screen builds and opens, that the login state still follows the user, and that the version message shows the updating suffix only while an update runs.